The pairing success screen no longer builds against the reworked fragment base and pairing navigation. The helper methods it relied on for its view model and navigator are gone, the view model's navigation event was renamed, and the old permission contract is no longer the one to use. The screen needs to compile again and still move the user onward on back press or on the view model's event, not back into pairing.

Right now the fragment hides the action bar before inflating, asks for notification permission, and in two places calls getNavigator().navigateNext(): from a back callback bound to viewLifecycleOwner, and from an observer on getViewModel().navigationEvents. The base now probably exposes the view model as a viewModel property and returns a non-null View from onCreateView. BasePairingFragment also overrides it with a non-null View, but declares it final, so this fragment, which overrides it too, cannot be extending BasePairingFragment. The view model's event stream is now called event. There is no getNavigator() any more, so the fragment has to hold its own navigator. I'll add a lateinit PairingNavigator and call showPairing(true) from both the back callback and the event observer, so the two paths stay identical. I also need to check that the pairing injector actually sets that field in injectPairingSuccess. Otherwise the first back press or event throws UninitializedPropertyAccessException.

For permissions I'll switch to AndroidX's ActivityResultContracts.RequestPermission, aliased as PermissionContract so the existing launcher code keeps its name. I still need to confirm that the launcher's input type (a permission string) and its Boolean result match how resultLauncher is built and used. A test should check that a back press and an emitted event each call showPairing(true) exactly once. It should also check that the callback goes away when the view is destroyed.